The generated callback class in com.pririlin.generated.callback is named OnClickListener. That name collides with, and is easy to confuse with, Android's View.OnClickListener. The binding classes should refer to it under a distinct, clearer name so that readers and imports stop mixing the two up.

Right now ProfileBinding2 implements OnClickListener.Listener and builds mCallback1, mCallback2 and mCallback3 with new OnClickListener(this, id). ItemQueryListBindingImpl builds its clickListener the same way, with id 1. The class being constructed is our own callback type, and its interface is what routes the id to onClick. Its name reads exactly like the platform listener interface, so anyone scanning these bindings has to check the import to know which one is meant. Renaming the class to ClickHandler removes that ambiguity. Aliasing it or fully qualifying the platform type at each use would be more fragile.

The rename is purely mechanical. The constructor arguments and the callback ids stay as they are, and so does the dispatch in onClick. Every importer has to move to ClickHandler and ClickHandler.Listener, and that includes the Javadoc in ItemQueryListBindingImpl that mentions the class. The class itself has to be renamed as well. Other bindings probably import it too, so I need to search the project for any remaining references. A compile is the main check. A click test on the profile and query-list items should confirm that ids 1 through 3 still reach onClick.